The test that checks a new settlement offers its contract's list items assumes those items already exist in shared seed data. It quietly depends on that seed. It should set up the contract list items it needs itself, so the test stays self-contained and does not break if the seed changes.

Right now aNewSettlementsListOffersItsContractsItems opens SettlementListShowActivity for contract sc1 and taps function_btn. A comment explains that the contract's list items come from the web, and that the seed holds them. No screen in this suite writes contractListItem records, so the test only passes because of whatever the seed supplies. That is an invisible dependency. If someone trims the seed, this test breaks for reasons unrelated to settlements.

I'll put the needed rows in the test itself with Screens.put("contractListItem", ...). That means two items for sc1 (砌体砌筑 and 墙面抹灰) and one for sc2 (外墙涂料). The sc2 row is a distractor, so the test also pins that only sc1's items are offered. I keep the comment's point that no screen writes these items, and drop only the reference to the seed. The assertions stay the same. They should still check that the sc1 items appear and the sc2 item does not. It's worth checking that the seed's values don't conflict with these ids.